The betslip screens and a few other views keep their own pager adapter and their own dp-to-pixel helper, even though the module already has a shared market pager adapter and a `px` extension for the same jobs. The aim is one pager adapter and one dp-to-pixel helper used everywhere, with the old duplicates retired. The betslip tabs, tab margins and timeline sizing must look and behave exactly as they do today.

Today the main betslip fragment builds a `BetSlipBasePagerAdapter` from the activity's support fragment manager, its fragments and its titles. It sets `offscreenPageLimit` to the fragment count so both pages stay alive. It then walks the tab strip's children and gives each one 8dp left and right margins with `getPx(8)`, leaving top and bottom at zero. The inner `BetslipFragment` uses the same adapter, and `TimelineView` uses the same helper. I want these screens on the shared `MarketPagerAdapter` and the `Int.px` extension, so that one set of implementations is left to maintain and the betslip-specific ones can go.

The catch is the titles argument. `MarketPagerAdapter` takes a `List`, and the betslip code probably holds its titles in an array, so I pass `titles.toList()` (and `tabList.toList()` in `BetslipFragment`) rather than change the adapter's signature for one caller. The fragment manager argument and the `!!` stay as they are. That means a detached fragment still throws just as before. I don't want to fold an unrelated behaviour change into this refactor. The margin call becomes `8.px`, and `TimelineView` moves its 40dp-per-row and 200dp cap to `40.px` and `200.px`. I assume `px` converts the same way `getPx` did, and I still need to check that before deleting `getPx`. I also need to check that `MarketPagerAdapter` returns page titles by position the way the old adapter did, or the tab labels could change.

Once nothing imports the old adapter or helper, they can be removed. A test should pin down that the betslip tabs show the same titles in the same order and that both pages survive switching tabs. It should also confirm that tab margins and timeline heights come out the same in pixels as before, for example three events still giving 120dp.